The radar dialog no longer builds against the current shared dialog base class and its helpers. The base class members it overrides (layout resource, analytics screen, view binding creation, error display, LiveData observation), its binding accessor, the active-geofence source, the time helper and the geofence picker's tag constant now go by different names or are reached differently. The other dialogs and fragments are being brought in line with that API as well. The radar dialog should follow suit so the project compiles again, with the same user-facing behaviour as before: error message, progress state, mode switching, stats list and last-updated label.

RadarDialog extends BaseViewModelDialogFragment. It supplies its layout through a `layoutRes` property and its screen through a `vehicleType` property. It builds its binding in `bindView` and reaches it through `b`. It handles radar failures in `onLoadError`, hooks its LiveData up in `observeData`, and at startup compares `viewModel.geofenceId` with `args.geofence?.id`. None of those hooks line up with the base class any more. Sibling classes such as TruckerScooterInfoDialog, ImageFullScreenDialog and RadarGeofenceSingleChoiceDialog are all moving to `createBinding`, and TruckerScooterInfoDialog also moves to `getAnalyticsEvent` and `observeErrors`. RadarGeofenceSingleChoiceDialog already uses `getLayoutRes()` as a function. So this dialog is now the odd one out, and its `override` modifiers point at members that no longer exist.

I could keep the old names alive as deprecated aliases in the base class. I'd rather not. Every other subclass is switching to the new names, and keeping two parallel hook sets means a subclass could override the wrong one and be silently ignored. So I'll rename the overrides here instead. The layout becomes `getLayoutRes()` and the analytics screen becomes `getAnalyticsEvent()`, still returning `AppScreen.TRUCK_RADAR`. `bindView` becomes `createBinding`, `onLoadError` becomes `showError` and `observeData` becomes `observeErrors`, each with the matching `super` call. Every use of `b` in `renderRadar`, `updateModeSelection`, `bindClicks` and the last-updated code moves to `binding`. The nested stats view holder keeps its own constructor property named `b`, which is local to it and can stay. Its override changes from `bindItem` to `bind`, and so does the call in `onBindViewHolder`, to match BindingViewHolder.

A few references outside the base class also change. The geofence picker's tag is exposed as `TAG`, so `showRadarSheet` has to use that. KronosTime is probably a singleton reached through `instance` now, so the parse call goes through it. The geofence check in `onViewCreated` moves from the navigation argument to `analytics.activeGeofence?.id`. RadarGeofenceSingleChoiceDialog reads its list from `analytics.geofences` in the same way, so the base class probably exposes that object to subclasses. That is worth a check.

That last point is a real meaning shift rather than a rename. Before, the dialog compared the loaded radar with the geofence it was opened for. Now it compares it with whatever geofence is currently active. If the two can differ, a mismatch now triggers `reloadGeofenceId()`, reopens the picker sheet and dismisses this dialog. I need to confirm that callers no longer pass a geofence argument, and that the active geofence is the one the user actually expects.

The edge-case behaviour stays as it is. `showError` still handles only `LoadRadarException`, hiding the total label and the scooter-state layout and showing `radar_load_error`. Every other exception still goes to the base handler. A null result from `parseDateTime` still leaves the old label text alone. Any exception during parsing is still logged through Timber with the raw `lastUpdatedDateTime`. Mode buttons still skip the work when the already selected mode is clicked, and `renderRadar` still reapplies the selection first. Since `observeErrors` is now the hook for progress observation, I also need to check that the base class actually calls it at the same point in the lifecycle that `observeData` was called.

For tests, I want three things pinned down. A `LoadRadarException` passed to `showError` should swap the content for the error text, while other errors should reach the base implementation. When the ViewModel's geofence id differs from the active geofence id, the dialog should reload, show the picker and dismiss itself, and when the ids match it should stay open. A valid UTC-style timestamp should render through the "EEE, MMM dd, yyyy hh:mm a" format, and an unparseable one should leave the label unchanged.